The gallery's slideshow and navigation buttons misbehave. After a swipe, Prev and Next step from the page shown before the swipe instead of the page now on screen. The slideshow can stop without ever displaying the last image, and a second run after a finished one does not behave like the first. Closing or rotating the screen can leave the slideshow timer running. The buttons, every slideshow run and closing the screen should all work as expected.

GalleryActivity keeps its own `position` field. The buttons and the timer task use it, but a swipe moves the ViewPager without touching it, so Prev and Next start from a stale index. Rather than hooking a page-change listener, I'll resync `position` from `galleryViewPager.getCurrentItem()` at the top of `onClick`. That covers every button in one place, including Play resuming from the page in view. In the runnable, the branch taken at the last index marks the slideshow completed and resets the button, but it probably never moves the pager there, so the last image is skipped. I'll make it show `position` without animation before it ends. When Play restarts from 0 after a finished run it sets `position = 0` but leaves `isCompleted` true. That probably makes the next run go wrong, so I'll clear it there.

In `onDestroy`, `myTimer.purge()` only drops cancelled tasks. The timer thread lives on after the activity is destroyed, for example on rotation. Calling `cancel()` ends it. Tests should check three things: a swipe followed by Prev lands on the right page; stepping the task through every image shows each one, including the last, on a second run too; and no new "Timer" thread survives a `recreate()`.